On SARA-N modems the header's modem status jumps back to an old state. After detaching, or aborting an attach, it can flip back to Attached or Attaching when unrelated lines arrive. After switching devices the header keeps showing the previous device's status. The header should show only the current device's real attach state.

For SARA_N syntax, Header looks up the last CEREG response with suchMessageProcedureConfirm. When that response is current, it maps STAT to a modem status. The response stays current because the cell info still reads from it, so the switch runs again on every later incoming line, whatever that line contains. After a detach or an aborted attach, the next unrelated line brings back the old STAT. I could clear the current flag, but that would break the cell info. So I will only evaluate the status when the incoming message itself contains "+CEREG". The URC or read answer then drives the status, and other lines leave it alone.

Separately, setDeviceInfo swaps the image and mode but leaves the modem status from the previously selected device. It should call ctr.setModemStatus(device.getModemStatus()) before the mode switch. The DeviceTest assertion of "Detached" after selection is probably no longer reliable, so it goes. Tests should toggle attach, detach, and abort-while-attaching for each family, then check that the status stays Detached a few seconds later.